Render flags passed to the renderers are built from bare hex literals such as 0x20L, 0x40L and 0x10000L. They are repeated across components, editors and items, with comments as the only labels. This makes the bits hard to read and easy to get wrong. Every call site should name its bits from one shared definition while producing exactly the same flag values.

In the editor's flag method I OR in 0x20L when isEditorEnabled is true, 0x10000L when the owner allows focusing, and 0x40L when the component is disabled. Similar bare literals appear in EComponent, EContainer, the label and boolean defs, the wrap panel, the table header, the tree box and the internal frame. Nothing ties them together, so one mistyped bit could silently collide. The renderer interface is the consumer of these flags, so it is the natural owner of named constants, and every site should reference it. A per-class local constant would keep the duplication.

The values have to stay bit-identical. 0x20L doubles as "active" for internal frames, so that meaning stays on the same constant. Literals that have no matching name yet, such as 1L and 4L, can stay as they are for now. A test should check that the flag results for focused, focusable and disabled states are unchanged. It should also check that each constant equals its former literal.